Every method in NewLive4TwoActivity$InitTask starts with an Exist.b(Exist.a() ? 1 : 0) call and needs an import of pnf.this_.object.does.not.Exist. These calls have no part in fetching or delivering the live info, and other classes carry the same clutter. The class should do only its real work: load the live data in the background and pass the result on.

Right now fetchLiveInfo, onInitResult, doInBackground and onPostExecute each begin with Exist.b(Exist.a() ? 1 : 0). The rest of each method does the actual work. fetchLiveInfo calls LiveInitManager.getInstance().loadAllLive(params[0].longValue()). doInBackground and onPostExecute forward to fetchLiveInfo and onInitResult. onInitResult calls super.onPostExecute and passes the response on whether or not it succeeded. The Exist calls do nothing for this flow and only tie the class to that import. I'm removing the import and all four calls and leaving the working statements exactly as they are. I'm not swapping in some no-op helper, because that would keep the same noise in a different form.

The same call and import show up in many other classes, including the event getters, the NewLive4TwoActivity runnables, the NewSearchActivity click listeners and the login fragment runnables. Some use a record/query variant instead. I'm clearing all of them together, so nothing refers to Exist anymore and the import can go everywhere. Before finishing I still need to search the whole project for any leftover Exist reference so the build doesn't break.

Nothing about behaviour changes. A null params[0] still throws when longValue is called, and failed responses still reach handleLiveResponse. A test should pin down that doInBackground passes params[0] to loadAllLive and that onPostExecute forwards the result unchanged.